SimpleStorageFactory is still written against the unclear types oc.e_2 and wd.a_2 for its factory and provider contracts. Related factories use the standard dependency-injection Factory and Provider types. It needs to move to those same types so that it fits alongside them, and so that callers can hand it ordinary Provider instances for the Context and Gson dependencies.

Right now SimpleStorageFactory implements e_2<SimpleStorage>. It holds its Context and Gson dependencies as a_2 fields, and its constructor and static create take a_2 parameters. The names e_2 and a_2 are unclear. The class uses them only as a factory contract and as something with get(), which matches Dagger's Factory and javax.inject Provider. The sibling factories, such as PreferencesManagerFactory, EventTrackerFactory and AccountManagerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the old types would leave it mismatched with whatever now passes Provider instances into it.

I'll swap the two imports, change the implemented interface, and retype the fields, the constructor and the create parameters. get() keeps calling newInstance with contextProvider.get() and gsonProvider.get(), so each call still builds a new SimpleStorage. Any other code that still passes a_2 values to this class probably needs a look. A test should check that create with two Provider stubs gives a factory whose get() returns a fresh SimpleStorage every call.